FilterStore, like several other classes, depends on the in-house Base642 helper for Base64 work. The helper should go away in favour of the platform Base64 class. The stored "selected_dynamic_config" preference must keep loading and saving exactly as it does today.

FilterStore keeps the selected FilterConf in prefs under "selected_dynamic_config". On save it serializes the conf to JSON with gson and Base64-encodes the bytes through Base642.encode(json.getBytes(), 0). On load it calls Base642.decode with flag 0, builds a String and parses it back. A null preference gives no conf. A parse failure is caught, logged and gives null. The same helper, along with Base64Util and Base64Coder, is being retired across the codebase for android.util.Base64, so this file has to move with the rest.

Decode maps directly onto Base64.decode(String, int). On the encode side Base642.encode returns a String here, so the counterpart is Base64.encodeToString, not Base64.encode, which returns bytes. Flag 0 (DEFAULT) stays on both sides. That matters because strings already saved in prefs must still decode, which is probably fine only if Base642 used the same alphabet and padding. That still needs a look. A test should round-trip a FilterConf through save and load, and also decode a value written by the old helper.